When an m-layer file names a referenced file in its header, such as its w-layer, that file is never read. The check for whether it is already loaded has an empty body, so the m-layer stays unconnected to its tokens. Reading an m-layer should also read the named sibling file, or reuse it if it is already loaded, and link the w-layer to the m-layer.

Right now readReferences goes through the children of the references element and asserts that each one has an href. For a named reference it resolves the sibling file through setShortFile and asks mFullReader.isLayerLoaded. The if that follows is empty, so nothing is read, and addReference runs only at the end of the loop. I'll move addReference first so the reference is recorded before any nested read. When the file isn't loaded I'll call mFullReader.readLayersErrs on it. Then I fetch the layer either way, so a w-layer that was loaded earlier still gets attached.

Reader only answers yes or no today, so it needs a getLayer(XFile) that returns the matching layer or null. isLayerLoaded then becomes a null check on that. getLayer should call aFile.equals(layer.getFile()) because duplicate layers can have no file. The reader here is generic, so setWLayer happens only when mLayer is an MLayer and the layer found is a WLayer. Other reference types get read but not linked. A test should check three cases: a fresh w-file gets read and linked, an already-loaded one is reused and not read twice, and an unnamed reference is only recorded.